When an uploaded item is stored and the server reports a modified time of 0, the fallback modification date comes from the item's size, not its date. Uploaded photos can end up with nonsense timestamps. The fallback should use the item's real date.

After a successful upload with a non-null remoteUrl, the code computes modDate as the local file's lastModified() when item.getSize() is 0, and otherwise as item.getSize() itself. A byte count ends up as a timestamp. The comment even admits this. The value matters only when the server reports a modified time of 0, which is why it is easy to miss. I will switch both the check and the value to item.getDate(): a zero date falls back to localFile.lastModified(), and any other date is used as is. The surrounding photostream handling and the other callers probably need nothing further, but I will check how modDate flows onward.

In the directory-creation path, the comment now describes a call to remoteRepo.removeFromQueue as folder creation. Its name is unclear. I will rewrite the comment to state the intent, making the folder on the server, while leaving the duplicate and missing-parent handling as it is. Whether that call is the right one still needs a look. A test should upload an item whose date is nonzero while the server reports 0, and assert the stored date equals the item's date. A zero-date item should get the file's lastModified.